Comments around the interstitial ad code in this activity refer to methods named e() and a(), names that the code does not use. A reader cannot tell from them that the code means onAdClosed() and isLoaded(). The comments should name the real methods so they match the code and can be trusted.

In this activity the listener overrides onAdFailedToLoad and onAdClosed, and onAdClosed calls loadAdWithDelay. That method waits a random 5000 to 6999 ms before reloading. The comment above onAdClosed says the "callback e()" triggers the reload. The comment inside loadAdWithDelay says the reload happens only when interstitialAd.a() is true. I don't know where those names came from. In the code the listener method is onAdClosed and the interstitial's check is isLoaded, so both comments should use those names. Nothing about behaviour needs to change.

I'll only swap the method names and leave the wording around them alone. The delay bounds and the condition already describe what the code does, so rephrasing them would only add risk. The same e() and a() wording probably appears in other activities' ad helpers, and those comments need the same fix. Since this touches comments only, no test is needed. Compiling is enough to confirm the code is unchanged.